The per-object record that the manager attaches to each graphic it holds is a class called ObjectProperty. The name says nothing about what it carries: bit flags for movable, resizable and selectable, plus the layer the object sits in. It is also easy to confuse with the generic properties table it lives in. Please rename the class to StyleFlags everywhere it is used. Custom managers that override createObjectProperty, and subclasses such as NodeProperty, will name that type. Behaviour must stay exactly as it is: the same defaults, layer lookups and movable/selectable checks.

The manager creates one of these records in createObjectProperty when an object is added. It sets the container and attaches the record under the "__ilvObjectProperty" key before calling setLayer. Every later query fetches it back from object.properties with a cast. That covers getLayerIndex, getLayer, setLayer, isSelectable, setObjectVisible, isObjectVisibleIn, isObjectMovable, setObjectMovable, isObjectResizable and isObjectSelectable. The record's constructor sets flags to MOVABLE | RESIZABLE | SELECTABLE, and its container field points at the Layer. Nothing about that logic is wrong. The problem is only that ObjectProperty is a vague name for what is really a flag word plus a layer reference.

This is a pure type rename. In this file the return type and the body of createObjectProperty change, and so does every local declaration and cast of op in the accessor methods. The null checks, the `object.getContainer() == this` guards, and the early returns of true for objects without the record stay exactly as they are. So do the exceptions thrown when the guard fails.

I am deliberately keeping the method name createObjectProperty and the "__ilvObjectProperty" key string. Renaming the method would silently break overrides. A subclass that still declared the old method name would no longer override anything, and the manager would fall back to the base record. LinkedGrapher depends on getting a NodeProperty there. Keeping the name means overriders only have to update the return type, and the compiler flags them if they don't. The key string is an internal lookup key. Changing it would gain nothing and could break any code that reads it directly, so it stays.

Other code has to move with this. The class file itself is renamed, including its constructor. NodeProperty now extends StyleFlags, and LinkedGrapher's override of createObjectProperty declares StyleFlags as its return type. I still need to search the whole project for other references: imports, instanceof checks, casts in interactors or selection code, and any other subclasses or overrides. Any missed cast would fail to compile, so the build will find them.

One edge case worries me. The class implements Serializable, and Java serialization records the class name. Any managers or objects saved with the old class name probably won't deserialize after the rename unless something maps the old name. I need to check whether anything in the project persists these records through Java serialization, and whether a serialVersionUID or readResolve arrangement exists. If nothing stores them, the rename is harmless. Beyond that, runtime behaviour is identical: the same flags, the same defaults and the same container handling.

A test should pin down that nothing behavioural moved. Add an object to a plain Manager and check that getLayerIndex and getLayer return the layer it was added to. New objects should report movable, resizable and selectable. After setObjectMovable(false), isObjectMovable should be false. An object never added to the manager should still count as selectable, movable and resizable. For LinkedGrapher, the record attached to an added object should be a NodeProperty. The manager's casts to StyleFlags must succeed on it, so layer and flag queries work the same as on the base manager.